The execution time container no longer lines up with the API around it. Its lifecycle hooks and the calls it makes on its clock still use the old names. Meanwhile the interval base class, the clock and the viewer code that drives the engine have moved to a new vocabulary. Because the container's overrides no longer match, it cannot be built or driven as before.

The container should follow the renamed lifecycle and clock API. The teardown hook needs to be reachable from outside the class. Playback, pausing, resuming and the lazy graph rebuild must behave exactly as they do now.

Today the container overrides a protected `onStart`. That method lazily rebuilds `executionGraph` when it is null, then calls `onStart` on every child interval in document order. It also overrides a protected `clearState`, which unsynchronizes the graph, drops it to null so the next start rebuilds it, and then delegates to the superclass. Whenever the duration is not "indefinite", the play, prepare, pause and resume paths drive `clock` through `setDuration`, `start`, `select`, `stop` and `resume`. The viewer that restores playback after an edit now calls `engine.ensureReady()`, and the base class and clock have probably been renamed in the same sweep. The `@Override` annotations here therefore no longer match anything.

The fix is to rename rather than add adapters. Keeping the old methods as shims next to the new ones would leave two entry points per lifecycle step, and the children would still be reached through a name the base class no longer has. `onStart` becomes `ensureReady`, and the child loop calls `ensureReady` too. `clearState` becomes `unSynchronize`, calls `super.unSynchronize()`, and becomes public, which suggests the base method is now public as well; the override cannot be narrower than the base anyway. The comments that mention the old names need updating so the "graph dropped, rebuilt on next call" contract still reads correctly.

The clock mapping is where it is easy to slip, because names are reused with different meanings. The duration setter becomes `initDuration`. The old `start` on the play path becomes `play`. The old `select` on the prepare path becomes `start`, so a blind swap of "start" would be wrong. `stop` maps to `freeze` and `resume` to `unfreeze`. The remaining-time arithmetic stays as it is: duration minus `startTime`, so 10000 with a start of 4000 still gives 6000. The indefinite guard also stays.

A test should show three things. First, after `unSynchronize` the graph is null and the next `ensureReady` rebuilds it and readies every child. Second, play and prepare hand the clock the remaining duration and call `play` and `start` respectively. Third, pause and resume reach `freeze` and `unfreeze`, while an indefinite duration leaves the clock untouched. Any other callers of the old names still need a look.